In OnStagePoolMode, a couple of spots use throwaway local variables named `temp` that are assigned once and used immediately. This adds noise when reading the sync and media-copy paths. Tidy them up without changing behaviour, so the code reads more directly.

Two places in OnStagePoolMode park a value in a local called `temp` and use it on the very next line. The parameterless sendSyncMessage copies currentViewPage into `temp` and passes it to sendSyncMessage(0, temp). The loop over tempMediaList stores ViewInstance.copy(vi, 32) in `temp` before writing it back at index i. Neither local is reused, so each adds a line and a vague name without clarifying anything.

I inline both. The copy result goes straight into tempMediaList[i], and currentViewPage goes straight into the two-argument call. Order of evaluation is the same. currentViewPage is read once in both forms, and the copy happens before the store in both. Nothing else in the file needs to change. No new test is needed beyond the existing behaviour staying the same: sync still sends mode 0 with the current page, and every media entry is still replaced by its copy.